The generic linkage dialog is typed by the caller's entity type T, but its internal per-level selection lists do not carry that type. Every time it reads the picked item at a level to report the result, the code has to cast back to T, which produces unchecked-cast warnings and means a mismatched element would only fail late, at selection time. The lists should be typed as T throughout, so reading the picked items for the finished result needs no cast and the compiler checks element types. Selection behaviour and the returned chain must stay the same.

Right now the dialog keeps five lists, mOneList through mFiveList, one per level. It records the picked index per level in mCurrentOneSelect through mCurrentFourSelect. When a level-five item is tapped, it reads the stored picks of levels one to four plus the tapped position and passes them to setResultFinish. When a lower-level item is picked, the level handler reads that item back from the stored selection, clears the next list, fills it from mDatas, and either finishes early with nulls for the deeper levels or refreshes the next adapter. Every one of those reads is wrapped in a cast to T. That tells me the lists are not declared with T as their element type, even though the class is LinkageDialog<T extends LinkageEntity>.

The cause is simply that the type parameter stops at the class boundary and does not reach the storage. That makes the casts unchecked. It also means the compiler cannot stop a non-T LinkageEntity from landing in a list. The fix I want is to declare the five lists with T, so every get already returns T and the casts can go. The alternative the code hints at is to keep the casts and suppress the warnings. That only hides the gap, and the casts would stay scattered across the item-click path and all four level branches. Typing the storage once is both smaller and stricter.

That does not stay local to the reads. The list declarations and initialisations have to change. The addAll(mDatas) calls in each level branch then require mDatas to be a collection of T or a subtype, so the method that receives the children probably needs its parameter typed to match. The adapters that are fed these lists probably need a look too: if they take a list of LinkageEntity, a List<T> will not be accepted where a List<LinkageEntity> is expected. setResultFinish already accepts T values, given that the casted arguments compile today, so it should need no change. Callers that pass child lists or listeners into the dialog need checking so they pass T-typed data.

For edge cases, the early-finish paths still pass null for the unreached levels, and that is unchanged. The reads still index with mCurrentOneSelect and the other stored picks, and with position at level five. An index of -1, which is what the next level's selection is reset to after its list is refilled, would still make get throw, exactly as the existing comment says. I am not altering any selection logic, only the static types, so runtime behaviour should be identical.

A test should confirm two things. First, the class compiles without unchecked-cast warnings on these reads. Second, the same entity instances come back. For a tree with a leaf at level one, two, three and four, and a full path to level five, selecting along the path should deliver exactly the picked T objects to the result callback, with null for the levels below an early leaf. Using a concrete LinkageEntity subclass as T in that test would show callers get their own type back without casting.